The back-navigation code in TennisActivity and the other sports screens, plus their tests, passes the literal 65536 as an intent flag. A comment is all that says this means "no animation". Readers should see the flag's meaning directly, so it can't drift from its comment or be mistyped.

In TennisActivity's click handler, the backward move (index 0) opens VolleyballActivity with an intent carrying addFlags(65536) and then finishes. The comment above it explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The same literal and a similar explanatory comment appear in HockeyActivity, VolleyballActivity and BasketballActivity. ScreensTest asserts the raw 65536 for every back-button move. I'll replace the number with Intent.FLAG_ACTIVITY_NO_ANIMATION everywhere it appears. That is the framework's own name for the bit, so the value and behaviour stay exactly the same.

Once the constant names itself, the comments no longer need to decode 65536. I'll trim them to just describe the intent: backward moves skip the transition, forward ones keep it, and finishing keeps one screen open. The tests should compare against the same constant, so they keep pinning the no-animation flag on back moves and 0 on forward moves. I still need to check whether ScreensTest already imports Intent.